The fast scroller and the code around it call RecyclerView through short, unclear names such as a(), b(), f(), c() and the nested types p and y. These do not match the standard RecyclerView API that the rest of the project is meant to build against, and nobody can tell from them what is being called. Dragging the scroller should still jump the list to the right item, and the handle should still follow scrolling and show the first letter of the first visible item, while the calls read as the standard RecyclerView API.

Right now setRecyclerViewPosition reads the item count through getAdapter().a() and jumps with recyclerView.b(target). setRecyclerView registers the listener with recyclerView.a(scrollListener). The inner ScrollListener extends RecyclerView.p and overrides a(RecyclerView, int, int). It gets the first holder through the static RecyclerView.f(...) and its position through c(). Reading the arithmetic around these calls, they are the item count, scrollToPosition, addOnScrollListener, OnScrollListener.onScrolled, the child's ViewHolder and its adapter position. So I give each one its standard name. I keep the clamp, the trackHeight division and the middle-child mapping exactly as they are.

For the holder lookup I use the instance method getChildViewHolder on the recycler view instead of a static helper. The null check on firstHolder, with -1 as the fallback, stays. I still need to look at how getChildViewHolder behaves when getChildAt(0) returns null, because the list can have no children. getAdapterPosition can probably also report no position while a layout is pending, so that value flows into the same arithmetic. I am not changing the empty-adapter case, where clamp(0, -1, 0) gives -1 and that goes to scrollToPosition. I am also not changing that setRecyclerView adds the listener on every call; this task is only about the names.

The same names are used elsewhere, so those places change in step. BrowserFragment registers the listener itself and calls scrollToPosition. LeaderboardAdapter extends the adapter type and overrides getItemCount, onBindViewHolder and onCreateViewHolder, and it calls notifyDataSetChanged. ScreensTest finds rows by adapter position. The existing fast-scroll test should pin the behaviour: touch the scroller at half its height, then check that the first visible adapter position is 186, that the handle text is that item's first letter, and that the handle sits below a third of the scroller's height.